When a reader posts or deletes a comment on an article, the comment count shown in the story's comment row stays stale until the list is rebound or the screen is reopened. The count should refresh in place right away, so readers see an accurate number.

Today StoryCommentItemView gets its ViewItemStoryCommentNewBinding from the holder inside setViewData and keeps it only as a local. It then observes getCommentsMutableLiveData on the StoryItemsViewModel. Outside that bind call nothing can reach the row's views. So when the article-level state (ArticleState) learns that the comment count changed, it has no cheap way to update the number short of rebinding the whole item. I'll keep the binding from the most recent setViewData call in a public field, and ArticleState can write the new count straight into it. A full notifyItemChanged would also work, but it re-runs the bind and adds yet another LiveData observer on each pass, so I'd rather avoid that.

There is an edge case. Recycled holders mean the stored binding may belong to a holder that now shows a different item, and before the first bind the field is null. ArticleState should null-check it, and that code still needs a look. A test should check that the field points to the latest holder's binding after a rebind.